The code uses an unclear type, bm.c_2, for Kotlin class references in several places, including the retryable-event class list in TrackStepCoroutine. It should say kotlin.reflect.KClass directly, the way the other touched files do, so readers can see what these values are.

In TrackStepCoroutine, the retry lookup builds a list of class references with reflectionFactory.b(...) for Loading, ReplaceOpenCategory and BaseState. It builds that list from an array declared as bm.c_2[], whose meaning is unclear. The same bm.c_2 type appears in other files as a variable, parameter or cast target for things that are plainly KClass values, and those files are moving to kotlin.reflect.KClass. This site should follow them. I only change the array's element type to kotlin.reflect.KClass. Matching still compares exact runtime classes, and the backward scan through boundedLinkedList stays as it is.

This is a type-name change, so behaviour must not shift. The line compiles only if reflectionFactory.b returns something assignable to KClass, so I need to check that. It probably does, because the Koin resolvers assign Ul.y_2.a.b(...) straight to KClass locals. A test should confirm the most recent retryable event is still found and a subclass still does not match.